The product unit lists on GiftCornrSet, and on the similar entities (brand, early-morning home, TV sweep content), are typed as the generic TagHolder. They should be typed as the real product unit type, so callers get and set product units directly without casting.

GiftCornrSet keeps its product units in an ArrayList of TagHolder called pUnitList. It exposes that list as getProductUnitList and setProductUnitList and passes the list by reference. The same element type appears in BrandUnit, EMorningHomeItem, TvSweepVideoContent and TvSweepLiveContent. SpecialStoreSubPresenter casts listItem.getItem() to TagHolder to read getItemId, and its lambda parameter is typed as TagHolder. I want the element type to be ProductUnit everywhere. That means changing the field, the getter, the setter and the import together here, so the accessor pair still matches.

This rename of the element type has to happen in the same step across every entity that carries these lists, and in the presenter's cast and lambda. The two Kotlin files can import ProductUnit under the alias TagHolder, so their bodies stay as they are. The lambda parameter can keep the name tagHolder. I still need to check every other caller of getProductUnitList and setProductUnitList, and anywhere the list is deserialized. A compile is the main check. A test should confirm that setProductUnitList followed by getProductUnitList returns the same list instance.